The recharge screen's list of available operators loads each operator logo through a reference whose name (`g` from `n.c.a`) and single-letter calls give no hint of what they do. Logo loading there should use the project's standard image-loading library in a readable, maintainable way, with the logos still showing as before.

Right now `RechargeOperatorAvailableListCustomView` creates an `ImageView` for each image, sets its layout params to 50 by 50, calls `g.w(context).u(img).n(image)`, and then adds the view to `linear_layout_operator_image_list`. What `g`, `w`, `u` and `n` mean is unclear. The pattern of context, then source, then target view looks like a with/load/into image-loading chain, so I'll call `Glide.with(context).load(img).into(image)` directly and import `com.bumptech.glide.Glide` instead of `n.c.a.g`. I'd rather make that direct call than add a small wrapper, because the view only needs the one line and the plain Glide API is the clearest option.

The sizing, the `addView` call and the rule that the label shows only when at least one image is added all stay the same. I still need to confirm that Glide is declared as a build dependency and to search for other uses of `n.c.a.g` that should change the same way. Whatever type `img` has must be one that Glide's `load` accepts. A test should check that each entry adds one 50×50 `ImageView` to the list, that the label shows only when images were added, and that an empty list hides it.